BPMN 2.0 documents do not read or write correctly with the model's own resource. Elements typed through xsi:type, such as tFormalExpression conditions, are not matched to model classes. Round-tripping a process with gateways, flows and a diagram must give back an equal model.

Right now createExtendedMetaDataAnnotations only adds feature-level ExtendedMetaData annotations: groups, element names and namespaces. No class gets a "name" or "kind" entry. So EMF's XML handling probably falls back to the bare EClass name, "Task" or "FormalExpression". BPMN documents, though, use the schema type names, tTask or tFormalExpression, when they give an xsi:type. Writing would likewise emit the wrong type names. Hand-writing one annotation per class would be long and easy to get out of step with the model. Instead I loop over getEClassifiers() and give every EClass the name "t" plus its class name, with kind elementOnly. Data types and enums are skipped by the instanceof EClass check.

The document root is the exception. It needs an empty name and kind mixed, so it is excluded from the loop and annotated separately. The feature annotations follow and stay as they are. I still need to check that the real schema type names for the classes follow the t-prefix pattern. A round-trip test should load a process, check the gateways, the default flow, the FormalExpression condition and the diagram shapes, save it, reload it, and require EcoreUtil.equals with no errors.